The review-or-retry screen's back header is not usable where a three-argument content function is expected. The Kotlin-side code casts content to a function type, so this header can fail there. It should work as ordinary content, like the other screen bodies being brought in line.

ReviewHeader currently implements e70, an interface with an unclear name whose single method f takes the scope, the composer and the changed flags. The body wraps the composer with ep.of, reads the flags and only renders when composer.O(flags & 1, (flags & 0x11) != 16) allows it. The likely cause of the trouble is that wherever the header is passed as content, it gets cast to Kotlin's three-argument function type. An e70 is not one, so that cast probably throws. I will make the class implement kotlin.jvm.functions.Function3 and rename f to invoke, leaving the body and the constructor fields (onBack, messages, onReviewClick) as they are.

I could wrap e70 instances in an adapter at each call site instead. But the same move is being made across the sibling bodies (NoticeText, OptionBody, AppearanceContent and others), so matching them keeps things consistent. Any remaining direct callers of .f on this class need a look and must switch to invoke. I also need to check whether e70 is still referenced anywhere. A test should assert that a ReviewHeader is a Function3. It should also show that calling invoke with a composer and flags still renders the header, and still skips when composer.O says to.